The RN module can only host a page as a full-screen Activity, which the SDK calls back through its host-callback interface. Products now also need RN content shown as a transparent pop-up window over an existing screen. Callers should be able to show, hide, close, identify and message either kind of window the same way. The misspelled messaging method, `sentMessageToRN`, should become `sendMessageToRN` everywhere, so the API reads correctly.

Right now `BaseReactActivity` implements `RnHostCallbacks` and overrides `sentMessageToRN(eventName, params)`. It returns early when `mBRNLayoutInit` or `mReactRootView` is null. When the degrade flag is "1", it sets `mIsNeedReturnOnCreate` and, if there is a fallback URL, calls `RnDegradeReporter.report(-2, "degrade h5")` and `RnEnvironment.getInstance().openH5(...)`. It finishes in every degrade case.

I'm introducing a common `RnWindow` contract: show, hide, close, getWindowToken, showWindow(Activity) and sendMessageToRN. A dialog-fragment host implements it, and the activity switches to it too, so callers can treat activity pages and pop-ups alike. I'm not keeping the old callbacks interface alongside, because two parallel contracts with near-identical methods would drift. The rename from sent to send happens in the same step, since every implementer is being touched anyway.

In `RnEnvironment` the fallback opener is now `openActivity`, and in `RnDegradeReporter` the entry point is `recordDegrade`, so this activity must call the new names. Its degrade control flow otherwise stays as it is. The activity also has to provide the rest of `RnWindow` (token, show/hide/close, showWindow). I still need to check that other callers of `RnHostCallbacks`, `openH5` and `report` are migrated. A test should confirm that a degraded launch with a fallback URL records the degrade and opens the URL. It should also confirm that `sendMessageToRN` is a no-op before the root view exists.